The session classes pass bare numbers such as 0 to `platform.getNewline` and hard-code port numbers like 23 in their test mains. The reader can't tell which protocol or port is meant. They should say so by name, so the code reads clearly and stays consistent.

Right now `TelnetSession.connect` asks the platform for its newline with `getNewline(0)`, and its `main` connects with a literal 23. `SSHSession` and `SSH2Session` do the same thing with 1 and 2. Those integers encode the protocol implicitly. A reader has to know that 0 means telnet, and nothing ties the call to `Protocol`. I'm switching to `Protocol.TELNET_Val` here, and to `SSH1_Val` and `SSH2_Val` in the SSH sessions. Those constants probably already carry the same values, but I need to confirm that so newline selection doesn't shift. For the port, `TelnetSession` probably has a `DEFAULT_PORT` like `SSHSession` does. I should check that it is defined and equals 23.

I'm touching the sibling classes in the same pass so all three sessions stay consistent. This includes the small cleanups in `SSHSession.requestShell` and the `setSoTimeout` cast in `SSH2Session`. The cast is only safe to drop if `_soTimeout` is already an int, so I'll check its type. Behaviour should not change. A test should confirm that each session still gets the same newline string from a platform as before.